When a conversation fails to load, the error action hides the community questions panel and the community guidelines section instantly. The UI jumps abruptly, which does not match how other panels in the conversation screen appear and disappear. These elements should fade out smoothly when the error state is shown. In addition, the compact guidelines slot on the conversation screen now holds a loader card layout, so the error handling must hide that view rather than the old compact guidelines layout.

Today `ConversationErrorAction` switches on `RegularMode.communityQuestionsStyle.ordinal()`. For case 1 it picks `binding.panelBottom`, for case 2 `binding.panelTop`, and it hides the chosen `LayoutVariantBinding` with `ViewVisibilityUtils.setVisible(..., false)`. It then switches on `communityGuidelinesStyle`, hiding `binding.tabsD` (a `CommunityGuidelinesBinding`) for case 1 and `binding.tabsC` for case 2. The hide is an immediate visibility toggle, which causes the jarring jump.

I plan to route all four hides through `ViewAnimationUtils.animateVisibility(view, false)` from the same `app.live.indicator` package, so the error state fades these views out the way other screen elements do. I prefer this to adding animation code inline in the action, because it keeps the behaviour shared. The `tabsC` field on `ConversationScreenBinding` now appears to be typed as `LoaderCardBinding` rather than `CompactCommunityGuidelinesBinding`. The local variable and import have to follow that type, or this code will not compile. I need to confirm that `animateVisibility` accepts both `LayoutVariantBinding` and `LoaderCardBinding`, and that the binding layout really declares `tabsC` with the new type. The switches fall through for any other ordinal, so nothing is hidden in that case, and that stays as it is.

Other callers of `ViewVisibilityUtils` on these bindings probably need a look for consistency. A test should check two things for each style ordinal: the matching view ends up gone or invisible after the animation completes, and the non-matching panel is left untouched.